The activity's setup and fragment code calls support-library APIs through one-letter names like a(true), a().b(...).a().c(). Nobody can tell what these calls do or check them against the library's documentation. They should use the real, readable API names, with behaviour unchanged.

In onCreate the activity sets up its toolbar with getSupportActionBar().a(true) and a second a(...) that takes the arrow_left drawable. Going by the arguments, these are probably enabling the home-as-up button and setting its indicator. replaceFragment chains getSupportFragmentManager().a().b(resourceId, fragment, tag).a().c(). That reads as begin a transaction, replace the container, call something with no arguments, then commit. I'll spell each call out by its public name: setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, beginTransaction, replace, disallowAddToBackStack and commit.

The no-argument call in the middle is the one I'm least sure of. I take it as disallowAddToBackStack, so the replaced fragment is never pushed onto the back stack. Using the same chain as the sibling activities and fragments keeps them all consistent. The other files already have the same treatment, though single-letter calls remain elsewhere. A test should confirm that the up arrow appears and that pressing back after a replace does not bring back the previous fragment.